Several location and settings flows misbehave. When location permission is denied for good, the main screen asks again, and that request is turned down at once; it should instead show an alert pointing the user to settings. Once a city is known, the radar button still shows the error toast and opens nothing; it should open the radar for that location. Main and location screens closed before a fix keep listening for location updates. Reopening settings should show the stored 24-hour refresh rate and leave it unchanged.

Four behaviours need fixing, and the test files are where I pin them all down. Today, after the permission request with code 9095 comes back denied, the main screen probably just fires the same request again. On a permanent denial Android rejects that at once, so the user is stuck in a loop with nothing to act on. I want the denial handled by showing an alert that sends the user to the app settings, and by not issuing a second request.

In the test I can call onRequestPermissionsResult on the activity with the same code, the same permissions, and a denied result. Two checks follow. First, assertSame on the shadow's last requested permission proves that no new request object was created. Second, ShadowDialog.getLatestDialog() must be showing. While the app still has no location, tapping button_radar should keep giving the R.string.error toast. That keeps the no-location edge case covered before grantLocation moves the test forward.

The second problem is the radar button once Oslo is loaded. The current test asserts the error toast and no started activity, which means the broken behaviour was written down as expected. The touch listener on the radar view already builds a link containing loc=59.91,10.75, so the click handler probably reads a location field that never gets set, or it checks a stale flag. I'll make the button use the same known coordinates. The test should then expect the next started activity to carry a urlToLoad extra containing loc=59.91,10.75, replacing the old toast and null assertions. I'd rather share the coordinate source between the button and the radar view than keep two code paths that can drift apart again.

Third, MainActivity and LocationActivity register with LocationManager for updates but probably only remove the listener inside the fix callback. If a screen is destroyed before a fix arrives, the listener outlives it and leaks the activity. The fix is to remove updates in the teardown path, onDestroy or earlier, in both screens. Removal also has to be harmless when the listener is already gone or permission was never granted.

A new test covers this. It grants location, builds each screen with Robolectric.buildActivity(...).setup(), checks that the LocationManager shadow has listeners, destroys the controller, and checks that the list is empty. Looping over both classes keeps the two screens in step, and checking before destroy proves the test isn't passing vacuously.

Finally, settings. Reopening the screen probably lets the spinner's initial onItemSelected, fired once layout settles, overwrite the stored preference with the default. I'll make the spinner start at the stored value and ignore the selection that fires during setup. The SettingsTest extension reopens settings, idles the main looper so pending selection callbacks run, and asserts that position 2 is selected and that getRefreshRate still returns "r_tf_h". This probably also means the view-to-preference mapping needs a look so the 24-hour entry lines up with index 2.